Across the codebase, callbacks return the unit value through a reference whose name is unclear, `x_2.a`. The coroutine scope used to launch jobs is named the same way, `f0_2.a`. This makes the kill-switch flow hard to read. They should refer to `kotlin.Unit` and `kotlinx.coroutines.GlobalScope` by name, with no change in behaviour.

In ValidateOnceCallback.invoke, the end-of-life flag is read, and a local `scope` is set to `f0_2.a`. One of two `b0_2.c` launches follows. On the end-of-life branch it launches ValidateOnceContinuation on `u9.p_2.a`. Otherwise it launches UpdateRequiredJob. Either way it returns `x_2.a`. These values stand for the global coroutine scope and the Unit singleton, but a reader cannot tell that from the names. I'll import `kotlin.Unit` and `kotlinx.coroutines.GlobalScope` in place of `N8.x_2` and `p9.f0_2`. Then `scope` becomes `GlobalScope.INSTANCE`, and the return becomes `Unit.INSTANCE`.

The control flow, the dispatcher arguments and the launch flags stay exactly as they are. I keep the local `scope` variable rather than inlining it, so both branches still share it. The same rename needs doing in ValidationResultHandler, UpdateAvailableHandler, and every lambda and no-op action that returns `x_2.a`. I also need to check that `b0_2.c` and `b0_2.a` accept `GlobalScope` where they took `f0_2`; otherwise this won't compile. A test should check that invoke still returns the Unit singleton on both branches.